The system tables that expose runtime state (connections, tasks, cached SQL, columns, table list) hold their AppDatabase reference in a field called `manager` and take a constructor parameter `mng`. Those names no longer match the type. They should read as the database they are, so the code is clearer to maintain.

Right now ConnectionTable keeps an AppDatabase in a private field named `manager`, assigned from a constructor argument `mng`. selectRows walks `manager.sessionStatements` to build one row per session. The name suggests a separate manager object, which is misleading. The sibling tables share the pattern: CacheSqlTable, TaskTable and ColumnsTable each hold the same field, and TableListTable passes `mng` to its parent ColumnsTable. So I'm renaming the field to `database` and the parameter to `db` in all of them together, to keep them consistent.

This is a pure rename, so behaviour must not change. The field order, the order of the column values, and the iteration over `sessionStatements` all stay as they are. In ColumnsTable the field is protected, so subclasses such as TableListTable may refer to `manager` directly. I still need to check every subclass body for that, or the build breaks. A compile plus the existing queries against these tables should confirm the rename.